The electrician API methods have names and parameter labels that don't say what they do. A method called like a stats fetch takes a "customerId" but is handed an electrician id. A method named for account records actually updates an employee icon. The power-station fetch labels its first two arguments electrician id and search key, but callers pass the search text and then the customer id. I want each method and parameter named for the service call it makes and what callers actually pass, so the next caller doesn't get it wrong.

Here searchElectricians calls the paged electrician-services method, which subscribes the observer itself. It passes the customer id, the search box text, 0, the logged-in electrician's area id and the repair order's area id. Its name gives no hint that it is the subscribing twin of the Observable-returning method that DistributeMapActivity chains with flatMap. The underlying endpoint's arguments are company id, name, a flag, area id and rank area id. I'm renaming both methods so the pair reads as observe-versus-load of electrician services. The stats, icon and install-power-client methods also get names matching the service calls they wrap.

This is a pure rename. Argument order and values stay the same at every call site, so the request each screen sends is unchanged. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names available. Every caller has to move at once: this activity, TelBookActivity, TelBookAllActivity, DistributeMapActivity, ServiceStatisticActivity, CompleteConfirmFragment, and probably others. Comments that cite the old names, like the loading chain in DistributeMapActivity, need the same update. A successful build plus a check that each screen still issues the same request is the real test.